In TypefaceCompat, the public static field that holds the SDK-specific TypefaceFactory is called just `a`. That tells a reader nothing, and it matters more because other code can reach it. The field is chosen once per process in the static initializer by SDK level, and it is used when typefaces are built from font files and from file-based family entries. Please give it a descriptive name so the code that picks and uses the platform factory is easy to follow. Behavior must stay exactly the same.

Right now TypefaceCompat keeps the chosen factory in a public static field named `a`. The static block assigns it. On SDK 29 and up it gets TypefaceFactoryApi29. On 28 it gets Api28, and on 26 and 27 it gets Api26. On 24 and 25 it gets Api24 only when TypefaceFactoryApi24.addFontMethod is non-null, and TypefaceFactoryLegacy otherwise. Below 24 it is always legacy. Two places read the field: createFromResourcesFontFile, which calls createFromFontFile and caches non-null results in `b`, and the file-based family branch, which calls createFromFamilyEntry. The one-letter name is the whole problem, because each read site has to be traced back to the static block to learn what it is.

I'm renaming it to `factory`, which matches its TypefaceFactory type and the comment already on it. I'll update the declaration, every assignment in the static block and both call sites together. The cache `b` has the same kind of unclear name, but I'm leaving it for a separate, equally small rename so this one stays focused. The selection logic, the Log.w message text for the missing addFont method, and the 16-entry BoundedCache all stay exactly as they are.

The field is public, so any other class that reads `TypefaceCompat.a` would stop compiling. I still need to search the project for outside references and update them if there are any. If something reaches the field by reflection, the compiler won't catch it, so that search needs to include string uses of the name. A test should pin the mapping from SDK level to factory class, including the Api24-versus-legacy fallback on 24 and 25. It should also confirm that createFromResourcesFontFile still caches only non-null typefaces.